The floating caption overlay has no test that covers how a user handles it. Nothing checks that dragging the window moves it and saves its position, that the corner grip resizes it and saves its size, or that the button bar appears on a tap and each button takes effect. The buttons are text size up, background opacity, original text on/off, pause, lock and close. These are the controls people use most while captions run, so a broken one can go unnoticed. I want one test that walks through this whole flow and checks the saved preferences and what the overlay shows.

The existing service tests start the service, feed it audio and look at what the overlay shows. They also check that the overlay goes away when it should. None of them touch the overlay itself. Its drag-to-move behaviour, the resize grip labelled "◢", the hidden button row and the saved keys "ovX", "ovY", "ovW" and "ovH" are never exercised. Since no service code changes here, I am pinning down behaviour the service is expected to have already. If any assertion fails, that points to a real gap worth a look.

I need a way to simulate a finger. The simplest is a small static helper that sends DOWN, MOVE and UP MotionEvents at offset coordinates and then yields with Stubs.await(() -> true) so posted work runs. I will use it for three things: moving the overlay, dragging the grip found through Stubs.find, and a zero-distance drag standing in for a tap. Calling performClick on the root would not go through the touch listener that tells a drag from a tap, so touch events are the better choice. Checking exact coordinates is fragile. So for the position I assert ovX equals the 100 pixels moved and ovY matches whatever the layout params hold, in case the y value gets clamped. For size, ovW must equal the params width, and ovH only has to be at least 120, which allows for a minimum height.

For the buttons I find each one by its label. The parent of "A+" must start GONE and become VISIBLE after the tap. One click of A+ should make fontSp 20. The caption's text size is then checked against 20 × 0.78 × scaledDensity within half a pixel, because the original line is drawn smaller. "◐" should leave bgAlpha at 75. "原" should turn off showOrig, and the Chinese line should then disappear. "⏸" should pause the service and turn into "▶". "🔒" should set FLAG_NOT_TOUCHABLE on the overlay's params and show the locked toast. "✕" should stop the service and remove the overlay.

The order of the steps matters. The lock has to come near the end, because after it the overlay takes no touches, although a direct performClick still reaches the close button. Text changes happen asynchronously, so I wait with Stubs.await rather than asserting right away. Starting with second set to "" keeps a single caption line, so finding "明天" is unambiguous.